The constructor dependency in FriendRequestsRepositoryImpl is typed as a FriendRepository but named sendFriendRequestService. The name is misleading. The class uses this one collaborator for many operations: sending, cancelling, accepting and declining friend requests, following and unfollowing, blocking, unfriending, and reporting users. It also suggests a service type that does not exist. Anyone reading the class or wiring it up can be confused about what is injected. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

FriendRequestsRepositoryImpl takes a single constructor parameter, a FriendRepository, and stores it as a private val named sendFriendRequestService. Every public operation in the class delegates to it. sendFriendRequest maps the id through FriendMapper.toSendRequestParams. The others call cancelFriendRequest, acceptFriendRequest, ignoreFriendRequest (used by declineFriendRequest), followUser, unfollowUser, ignoreUser (used by blockUser), unfriendUser and reportUser. Most calls are then piped through observeOn and subscribeOn on the io scheduler and the results mapped. sendRequest passes the ReportUserRequest straight through without converting errors to Either.

The trouble is only the name. "sendFriendRequestService" describes one of about nine uses, and it uses a "Service" suffix for something whose type is a repository. That is probably a leftover from when the dependency only sent requests. I want the name to line up with the type, so I'll call it friendRepository. That mirrors FriendRepository directly and reads naturally at each call site.

I considered something more specific, such as friendApi or friendsRemote, but nothing in the class says where FriendRepository gets its data, so naming by type is the honest choice. Splitting the dependency into several narrower ones would be a design change, not a rename, and it is out of scope here.

The rename touches the constructor parameter and every reference: sendFriendRequest, cancelFriendRequest, acceptFriendRequest, declineFriendRequest, followUser, unfollowUser, blockUser, unfriendUser and sendRequest. None of the scheduler calls, mappers or subjects (friendSubject, countSubject) change. There is one edge case to check. Because this is a constructor parameter name, any caller that constructs the class with a Kotlin named argument, sendFriendRequestService = ..., would stop compiling. Tests or a DI module probably build it positionally, but I still need to search for named-argument uses and update them. The class is internal, so any such callers can only be in this module.

No behavioural test is strictly needed, since the rename changes no logic. Any tests that mock FriendRepository and check each delegation should still pass unchanged. If coverage is thin, the tests worth having would check that each public method calls the matching FriendRepository method. That means sendFriendRequest receiving the mapped params, declineFriendRequest calling ignoreFriendRequest, blockUser calling ignoreUser, and sendRequest returning the Completable from reportUser untouched. Those checks would confirm the rename did not mix up any call site.